When a category in the list has no image URL, its thumbnail shows the picture from whichever category the recycled row held before. Rows without an image should show no stale thumbnail, so scrolling never displays a wrong image next to a category.

In the bind method of CategoryAdapter, the thumbnail is loaded only when TextUtils.isEmpty(item.getImageUrl()) is false. In that case Glide loads the URL into viewHolder.thumb with a 300 ms cross-fade. When the URL is null or empty nothing runs at all, and the comment even says so. A RecyclerView reuses view holders, so the ImageView keeps the last drawable. It may also still have an in-flight Glide request from its previous binding that can finish later and paint over the row.

I'm adding an else branch that calls Glide.with(context).clear(viewHolder.thumb). Setting the image to null directly would not be enough, because it leaves a pending request free to land afterwards. Clearing through Glide cancels that request and resets the view in one step. I'm also updating the comment to match. A test should bind a row with a URL and then rebind the same holder with an empty URL, and check that the thumb ends up with no image. The same should hold for a null URL.